The app never starts the PellaRen analytics client, so no analytics events are recorded. It needs to start once during SDK initialization, alongside the Tencent player kit. Initialization must also keep going on devices or builds where the player kit's native core is missing, so that startup never fails because of it.

Right now `Initializer.initialize()` checks the `sdksReady` flag, sets it, and calls `TUIPlayerCore.init` with a config that has logging turned off. Nothing starts analytics. `TUIPlayerCore.init` is also called with no guard, so if the host lacks the kit's native core, that call can throw. The exception would then escape `initialize()` after `sdksReady` is already true, so initialization would not be retried. I'll read `MyApplication.globalContext` once into a local and start `PellaRenAPI.startWithConfigOptions` first. I build `BDConfigOptions` with the package name as the project id and nulls for the rest, because the code base has no endpoint, store or key settings to pass.

I'll wrap the player init in `runCatching` instead of an explicit loader check. The failure point is inside the vendor SDK, and playback already falls back to `PlayerWrapper` when the kit is not set up, though I still need to confirm that `PlayerWrapper` handles an uninitialized core. A test should pin down three things: analytics starts even when player init throws, `initialize()` runs its body only once, and the app's build config includes the analytics dependency.